In the clip-image screen's onCreate, the local variable holding the incoming image is called imagePath even though it holds a Uri, not a file path. That misleads anyone reading or editing the code. It should be named for what it holds, and behaviour must not change.

In BaseClipImageActivity.onCreate, the code reads a Parcelable Uri from the intent extra "imagePath" into a local also called imagePath, then passes it to loadBitmap. The name suggests a String file path. Elsewhere in the code, "imagePath" means a String path, for example in SoldierAuthActivity's onAddImageFinish. So the local here is easy to misread as a path. I am renaming just the local to imageUri and updating its single use in the loadBitmap call.

The intent extra key "imagePath" has to stay as it is, because callers probably put the Uri under that key. Renaming the key would need every caller checked and changed together. That is more risk than a readability fix deserves. The null checks on bitmap and imageOutput, and the toast and RESULT_CANCELED path, stay untouched. This is purely a rename, so no new test is needed. Existing clip flows should behave identically.